TabBarItemFactory stores and accepts tab bar item makers typed as `a_2<TabbarItem>`, an unclear type from an `oa` package. It should use the standard injection provider type instead, so that DI modules can fill it with the providers they already receive.

Today TabBarItemFactory keeps a map from type string to `a_2<TabbarItem>`, and insertTabBarItem only accepts that type. The name `a_2` says nothing. Code that wires the factory gets `javax.inject.Provider` instances from the container, so it has no clean way to hand them to the factory. Switching the map's value type and the insertTabBarItem parameter to `Provider<TabbarItem>` fixes that. I keep the map keyed by type string and the insertion logic as it is. Any code in this class that reads from the map and calls the stored maker probably still works, because Provider exposes `get()`, but I need to check it.

VLModuleFactory has the same pattern, so I change it the same way, to keep the two factories consistent. New Java DI module classes then build each factory and insert one provider per type. They use raw-type casts, because `Provider<ModulesTabbarItem>` is not a `Provider<TabbarItem>`. Wrapping each provider in an adapter would also work, but the casts are simpler.

Other callers of insertTabBarItem, and any remaining imports of `oa.a_2`, still need a look. A test should insert a provider for one type and check that the factory returns the instance that provider produces.